Rotating the device, or returning to the app after Android has killed its process, breaks the photo dialogs. The slide browser for the photo library, the picker's slide browser, the single-photo browser and the library grid do not come back showing what they showed before. They should reappear with the same photos and the same page, so users never lose their place in the library.

DialogPhotoBrowserSlidePhotoLibrary only has a constructor that takes listData, position and the delete listener. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, which this class lacks. So restoration probably fails outright, or listData ends up null. The fix is to add an empty constructor, write listData and position out in onSaveInstanceState, and read them back at the top of onCreateDialog before initUI and initData run. I keep the current position, not the starting one, since the field follows the current page. Moving everything into fragment arguments would be more idiomatic, but the existing constructors set fields directly, and callers would all have to change. The saved-state bundle is a smaller step. Storing the ArrayList with putSerializable requires RowPhoto to be Serializable, so that class needs to implement it. The cast on the way back out needs an unchecked suppression.

The listener cannot be saved, so after a restore it is null. The code that invokes onDeletePhotoListener still needs checking for a null guard. The picker, DialogPhotoBrowser and DialogPhotoLibrary have the same gap and get the same treatment. A Robolectric test should recreate the activity and assert that the slide browser's title still reads the page it showed, that the grid count is kept, and that the single-photo browser still shows its file.